The card scanner's tests never exercise what happens when a device administrator has disabled the camera. Two exit paths also go unchecked: pressing Up in the action bar, and the app-wide "system.exit" local broadcast. A regression in any of these could leave a user stuck on a blank scanner or hand the caller the wrong result. I want coverage showing three things. A policy-barred camera leaves no camera open and shows the camera-error guide text as the title. Up finishes the scanner as canceled with the home-key marker set. "system.exit" finishes it with result 1002.

The scanner is the OCR activity. It reaches its camera through `ocrEngine.getCamera()` and shows guidance in `titleText`. The existing tests open it with an intent and run the camera up to a preview through the `openScanner` helper. They also check that a LAUNCH_APP notice from the watch finishes a waiting scanner. None of them covers a device where the camera is forbidden by policy, and none covers the other ways a user or the system closes the scanner. I'm adding one test that walks those paths in order, so this is only a test change.

To bar the camera, I use Robolectric's DevicePolicyManager shadow. I register a ComponentName as the active admin and call `setCameraDisabled(admin, true)` before building the activity. The shadow probably needs an active admin for that call to be accepted. I first assert that the intent resolves, so a missing manifest entry fails clearly instead of showing up as a confusing launch error. After `setup()` and `PhoneStandIns.settle()`, the engine should hold no camera, so I assert `assertNull` on `getCamera()`. The title should be the `ocr_card_preview_frame_camera_error_guide` string with each period followed by a newline. That reformatting is what the activity appears to apply when it shows the guide, so I build the expected text with the same replace rather than hard-coding it.

On the same barred instance, I send a RoboMenuItem with `android.R.id.home` to `onOptionsItemSelected`. Up should finish the activity, set `RESULT_CANCELED`, and put `OCR_ACTIONBAR_HOME_KEY_PRESSED` true in the result intent, and I read the last two back through the activity's shadow. Using the barred instance also shows that Up still works when no camera was ever opened. That matters because the user's only way out there is the action bar. I then take the controller through pause, stop and destroy, so its receivers and any engine state don't leak into the second half.

For "system.exit", I re-enable the camera and open a normal scanner through `openScanner`, so the broadcast arrives while a live preview runs. That is the more realistic case, and it checks that shutdown with an open camera ends cleanly. I send the broadcast through `LocalBroadcastHelper`, because the scanner probably registers there and not with the global context. After settling, I assert the activity is finishing with result code 1002, then destroy it.

What the test pins down: a policy-disabled camera yields a null camera and the formatted error guide as the title. Up yields a canceled result carrying the home-key extra. "system.exit" yields finishing with code 1002. I need new imports for assertNull, DevicePolicyManager, ComponentName, RoboMenuItem and LocalBroadcastHelper.